In the Dictionary_Adapter click handler, the values read from each child text view's tag are stored in variables named list1, list2 and list3. They are actually integer entry indices sent to the handler as arg2. The misleading names make the message contract harder to follow, so they should say what they hold.

In onClick, each of the three cases for tv_child_text1, tv_child_text2 and tv_child_text3 reads an int tag stored under that view's id. It builds a message with what set to 3 and arg1 set to mPosition, puts the tag value in arg2, and sends it to the handler. The locals holding the tag are called list1, list2 and list3, which suggests a collection rather than an index. Whoever reads the receiving side has to work out that arg2 is an entry index. I'll rename them to entryIndex1, entryIndex2 and entryIndex3. This is a pure rename: the casts, the what value, the arg1 and arg2 assignments and the send are untouched.

I'm applying the same treatment to sibling adapters. IdiomSearch_Adapter gets the same list-to-entryIndex rename. The Challenge, Complete and CouponList adapters have a misspelled apsition that becomes position. I considered pulling the three near-identical cases into one helper, but that is a structural change beyond the naming fix, so I'll leave the shape alone. Behavior doesn't change, so a compile check is enough. At most, an existing click test could confirm that arg2 still carries the tag value.